The task-list layout's RecyclerView currently carries a screen-specific id, so its generated binding exposes it as `taskListRecyclerView`. The list should instead be reachable under a plain, generic name, so callers refer to it consistently and the binding reads like the other list views.

Today ViewTaskListBinding declares a public final RecyclerView field named taskListRecyclerView. Its constructor takes that view alongside the included empty and progress bindings and the container, and calls super with 2, which matches the two included bindings tracked as local fields. In the Impl, the same field gets its tag cleared during setup. On the invalidate-all flag, 0x4, it also receives the divider_item drawable decoration. The name comes from the RecyclerView's id in the layout, so the rename really starts there. The binding field, constructor parameter and Impl usages follow from it.

I am renaming it to recyclerView rather than adding an alias, because two names for one view would only confuse things. Everything else stays as it is: the field order, the constructor's parameter order, the super call with 2, and the divider logic still limited to 0x4. Every Kotlin or Java caller that reads binding.taskListRecyclerView, such as adapter setup, still needs to be found and updated, or the build will break. A test should check that the list is reachable through the binding's recyclerView and still gets its divider decoration on first bind.